Sync uploads workouts in batches, but after any one batch succeeds, every unsynced workout gets flagged as synced, including workouts in later batches that fail or have not been sent yet. Those workouts never get retried. Only workouts the server actually accepted should be marked synced.

In SyncManager's batch loop, each successful `apiRepository.syncWorkouts` call adds `response.synced` to the running total and then calls `workoutRepository.markWorkoutsSynced()`, which the comment describes as marking all workouts synced. Suppose the first batch succeeds and a later one hits `onFailure`. That failure is only logged, and the workouts in the failed batch already carry the synced flag, so the next run skips them. The bug is the scope: a per-batch success triggers a global mark.

I plan to narrow the marking to the batch that just succeeded. I'll loop over `batch` and update each workout through `workoutRepository.workoutQueries.update` with a `WorkoutEntity` that copies its fields and sets the synced flag to true. That means importing `WorkoutEntity` and checking that the constructor's argument order matches what I pass.

An id-based "mark these synced" query would be cleaner than rebuilding whole entities. Rebuilding risks overwriting an edit made while the sync is running. That tradeoff is probably worth a look. A test should run two batches where the second fails and assert that only the first batch's workouts end up synced.